Activities and callbacks use several overlapping BaseActivity helpers to do the same two jobs. hideLoading and dismissProgress both end the loading indicator, and showError and showMessage both surface an error text. Every caller, starting with the server-list popup, should use one consistent pair of calls so the feedback behaves the same everywhere.

In the server-list popup, onFailure casts context to BaseActivity, calls hideLoading and showError, then dismisses, but only when isShowing() is true. onSuccess calls hideLoading before checking errcode "0". Other callers do the same job with different names: dismissProgress, showMessage, or DialogManager's dismissLoading paired with showError. I want a single pair, dismissLoading and showToast, used everywhere. Renaming every call site to that pair is a smaller move than keeping aliases on BaseActivity, and aliases would let the split creep back in. The isShowing() guard stays as it is, so a deferred load with the popup hidden still leaves the loading dialog up and pendingShow true.

Every caller has to move at the same time. That covers the offline-change callback, the delete receiver, the NFC receiver, the code-timeout handler and the router activities. BaseActivity also probably needs the old names dropped, and I still need to check that. A test should confirm that a failure while the popup is showing both dismisses the loading indicator and shows a toast with the error message.